In the picture-book reader, the loading indicator closes and page turning starts while the last page image is still downloading. As a result that page may be blank when reached, and the auto-advance timer can start early on resume. Separately, when the audio source fails to load, nothing tells the user. Loading should count as finished only when every page image is ready, and an audio load failure should show a visible message.

Each Glide `onResourceReady` callback stores its bitmap in `bitmaps[index]` and increments `indexNum`. The completion check is `indexNum >= detailList.size() - 1`, so it fires after only size minus one images have loaded. That dismisses the loading view, sets up the page listener and resets `pageNum` while one bitmap slot is still null. It also means the block can fire twice: once at size minus one and again at size. Using `indexNum == detailList.size()` fires it exactly once, when the last image arrives. `onResum` has the same off-by-one before it restarts `timer`, so it gets `>= detailList.size()`. The field comment describing the threshold needs updating to match. One edge case: if an image load fails and never calls `onResourceReady`, loading will now never complete, whereas before one missing image was tolerated. That failure path probably needs a look.

For audio, the `IOException` from the data-source and `prepareAsync` block is only printed. I'll show a centered toast with the `load_audio_error` string through `AppApplication.mAppContext`, and that string resource may need adding. A test should check that `disLoading` runs once, after all N images load, and not at N minus one.